Several test classes each set up their own copy of the same "the network is down" simulation, and only the news detail tests can count the failed requests. I want one shared way for any test to simulate going offline and get that count, so the copies stop drifting apart.

Today NewsDetailActivityTest has a public static offline() that installs an RxJavaHooks.setOnObservableStart hook. The hook swaps any OnSubscribe whose class name starts with "retrofit2" for one that raises IOException("offline") and bumps an AtomicInteger. CommentActivityTest, SearchActivityTest, NewsListFragmentTest, NewsListAdapterTest and MyListsTest each inline the same hook, without the counter. Those are five near-identical lambdas, and other tests would have to reach into an activity test class to reuse the counting version. TestServer is already the shared test helper every one of them imports, so the counting version belongs there as a static method, and each inline copy becomes a single call to it.

The behaviour has to stay exactly as it is. The error is delivered first and the count incremented after it. Only retrofit2 sources are replaced, and the hook stays in place until RxJavaHooks.reset(), which the callers probably still run in their finally blocks. Callers that don't need the count can ignore the return value. After that, the IOException and Observable imports in those tests become unused and should go, and TestServer needs Observable instead, since it already imports IOException. The existing tests already cover this: the news detail ones still assert on the failure count, and the others still run their offline paths.